The options state type in the options view model is misspelled as "OptionsSate", and the bottom sheet's process parameter is named "sate". The typo spreads to every place that reads or builds this state, including tests, and makes the code harder to search and read. The type and the parameter should be spelled "state" correctly, with no change in behaviour.

Right now OptionsViewModel declares a data class OptionsSate holding isFavourited, isSaved and isReminderSet, each defaulting to false. The view model's MutableStateFlow, its exposed StateFlow and the value built in get all use that name. OptionsBottomSheet.process takes a parameter called sate and reads the three flags from it to set icons and colours. The movie options test also names the type in its state helper. The misspelling is a naming mistake, and since the class is public and nested, every reference must move together or the build breaks.

I'll rename the class to OptionsState and the process parameter to state. I won't add a typealias for the old name, because it would only keep the typo alive. Property names and defaults stay the same, so the fields of the data class and the favourite, saved and reminder branches in process behave exactly as before. Other callers of process or of OptionsSate probably exist elsewhere and should be checked with a project-wide search. The existing options test, updated to the new name, should still pass, and it pins down that behaviour is unchanged.